ChallengeModel's request methods return a type called `l`, imported from package `e.a`. It is unclear what that type is, and it no longer matches the rest of the networking layer, which is moving to RxJava 2's `io.reactivex.Observable`. Every model method should return a plain `io.reactivex.Observable` instead. That keeps the model in line with the service interface and the scheduler helper, and lets a reader see at a glance what these methods hand back. Each request, its arguments and their order, and the io-to-main thread switching should stay exactly as they are.

Every public method in ChallengeModel follows the same pattern. It calls a method on `ApiClient.api`, passes its arguments through in order, applies `new RxSchedulers<>().ioToMain()` with `compose`, and returns the result as `l`, imported from `e.a`. That name is unclear and explains nothing to a reader. ApiService is also switching its return types to `io.reactivex.Observable<DataResponse<...>>`, and `RxSchedulers.ioToMain()` will return an RxJava 2 `ObservableTransformer`. After those changes, `l` is not a type that fits the values these methods actually produce.

The fix is to import `io.reactivex.Observable` and return it from all nine methods. I am keeping it raw rather than giving each method a specific type such as `Observable<DataResponse<ChallengeStatusInfo>>`. `ioToMain()` returns a raw `ObservableTransformer`, so `compose` would give back a raw Observable anyway. Raw returns also keep every caller's existing subscribe code compiling exactly as it does now. Tightening the generics would be a useful follow-up, but it would touch every presenter, and it is not what this change is about.

Nothing else in the bodies changes. The argument order is the main risk in this file. `saveChallengeUserInfo` forwards seven Strings, and swapping any two would still compile. `submitChallengeAnswer` takes `questionId` before `openId`, unlike the other calls. I will leave both untouched and keep the doc comments that warn about them. `getChallengeTopTotal` and `getChallengeTopWeek` still pass `enroll` through as given.

The same rename has to happen in MusicModel and SettingsModel, including the `@return l` javadoc lines. It is also needed in ApiService, where `l<k0>` becomes `Observable<ResponseBody>`, and in RetrofitHolder, where the client parameter becomes `OkHttpClient`. Any presenter or view that still imports `e.a.l` or stores these results in that type probably needs a look too. A test should check three things for each ChallengeModel method. First, it returns an `io.reactivex.Observable`. Second, it calls the matching ApiService method with the arguments in the same order, with `submitChallengeAnswer` and `saveChallengeUserInfo` checked specifically. Third, the composed stream subscribes on the io scheduler and emits on the Android main thread.